The order-detail item delegates, starting with the all-pins one, no longer fit the adapter base class and item adapter they build on: their overridden matching and binding methods and the listener setter use names the base API no longer has. They should compile against the current API again and keep rendering pins exactly as before.

Right now AllPinsDelegate overrides matchesItemType, which checks for data item type 45, and matchesGroupType, which checks for group type 3. It binds through bindItem, which builds a PinsHolder, and its nested ItemAdapter hooks itself up with setItemEventListener. The shared delegate API probably now calls these isForItem, isEnabled and bindView, with setListener on the adapter, so the @Override annotations and the setter call no longer line up. I could add bridging methods with the old names to the base class, but that would leave two names for the same hook. Renaming in every delegate is cleaner.

The method bodies stay exactly as they are: same type constants, same group check, same holder creation. The same rename has to happen in every sibling delegate, including PinListDelegate and MoreOrLessDelegate, which this one registers. I still need to check that isEnabled in the base class really means the group-type filter and not something else. A test should confirm that a type-45 item in group 3 is still picked and bound, and that events from the nested pin list still reach this delegate's listener.